The Bluetooth handling in the main activity compares the chat service's connection state against bare numbers (0, 1 and 3), with comments explaining what each number means. This is hard to read, and if the service's state values ever change, the activity breaks silently. The same code also has an empty null check on the adapter that does nothing, and a local variable with a capitalised name. I want this cleaned up with no change in behaviour: state checks should say what they mean and follow the service's own definitions.

Right now the activity decides what to do from raw integers. In the resume path it restarts `mChatService` only when `getState() == 0`. `setupChat()` makes the same check right after it creates a new `BluetoothChatService`. `sendMessage` refuses to send, and shows the toast, unless the state is 3. The `MESSAGE_STATE_CHANGE` branch in `mHandler` switches on `msg.arg1` with cases 3, 2, 1 and 0. Each magic number carries a comment ("state 0", "state 3", "connected", "listening or idle") because the numbers mean nothing on their own. Comments like that drift, and nothing ties them to what the service actually reports.

The cleaner fix is to compare against the named state constants that `BluetoothChatService` probably already exposes: `STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED`. Declaring local copies in the activity would be the other obvious route, but it only moves the duplication around. Referencing the service's constants keeps one source of truth. Before I switch over, I still need to check that those constants exist and that their values really are 0, 1 and 3. The whole point is that nothing behaves differently, so any mismatch would quietly change which branch runs. The constants also have to be compile-time constants, or they can't be used as `case` labels. Once the names speak for themselves, the explanatory comments can go, and the comments and javadoc that say "state 0" should say `STATE_NONE` instead. The connecting case, literal 2, stays as it is this time, so that label keeps its raw number.

While I'm in here, I'll deal with two small things. In `onBlueTooth` there is an `if (mBluetoothAdapter != null) { }` with an empty body just before the adapter is reassigned from `getDefaultAdapter()`. It has no effect, so removing it changes nothing. In the `MESSAGE_READ` branch the local `CurCmd` breaks the usual lower-camel naming for locals. Renaming it to `curCmd` touches only its declaration and the `switch` that uses it.

Edge cases are mostly about keeping behaviour identical. The switch in the handler must still send both listen and none to the "not connected" text, must still handle connected before anything else, and must leave the connecting text unchanged. `sendMessage` still dereferences `mChatService` without a null check, exactly as before. I'm not changing that here. Other places that compare the service state to numbers should probably be searched for too, but only this activity is in scope.

There is little to test directly, since this is a readability refactor. A useful check would make the service report each state and confirm the activity's reaction: with `STATE_NONE` after resume the service is started, with any other state it is not, `sendMessage` only goes through when the state is `STATE_CONNECTED`, and each state-change message produces the same status text as before. At a minimum, a test or assertion should pin the constant values to 0, 1 and 3, so a later renumbering in the service can't slip past unnoticed.